The MireTec unit's impression logging in its handler still uses the section's old API: the old logger call, old position data, and old field names such as selectedGender and selectedCategoryId. It needs to follow the reworked section model and logger so that impressions are recorded again with the right category, position and model information.

Today the handler calls mireTecLogger.track with impressionData.positions. The log payload comes from logService.mireTecImpression, which is fed impressionLog, unit.templateId, selectedGender and selectedCategoryId, and the last argument is !isInitial. The section model and logger have been reworked, probably alongside the other handlers that moved to renamed fields. The logger now takes setObjects with the impression data found under interaction.impressionLogData. The section holds the selected category id in selectedCategory. It holds the model type and the survey flag in titleText and subtitleText, which HomeSectionMapper.toMireTecSection fills. The unit's position is now unit.index, not templateId.

I want to keep the call's shape, including the trailing !isInitial as the scrollable flag, so the logger behaves the same on initial and later loads. Because titleText and subtitleText are misleading names here, I add a comment that points at the mapper. I still need to check that mireTecImpression's new parameter order matches category, index, model type, survey flag. A test should check that a non-initial load passes true as the scrollable flag and that the category and index reach the log.